The Compose text fields and counters still build their outlined borders and decoration boxes through the outlined helpers on TextFieldDefaults, which Material3 now deprecates. Move these call sites to the current Material3 outlined text field API. Keep every field looking and behaving the same, and clear the deprecation warnings.

ATCCounterOutlinedBorder draws its container with TextFieldDefaults.OutlinedBorderContainerBox. It passes enabled from a MutableState, isError fixed at false, and the shared interaction source. The same deprecated helper is used in ATCCounter, ProductListCard and CatalogTextField. Those also call TextFieldDefaults.OutlinedTextFieldDecorationBox, and CatalogTextField uses TextFieldDefaults.outlinedTextFieldColors. Material3 moved the outlined variants into OutlinedTextFieldDefaults, where they are ContainerBox, DecorationBox and colors. The fix is a rename at each call site plus a new import. I could suppress the warnings instead, but that only postpones a break when the deprecated members are removed.

The named arguments stay the same: enabled, isError, interactionSource and the rest. Other arguments in these calls still need a check to confirm the new functions accept them unchanged. outlinedTextFieldPadding stays on TextFieldDefaults, so that import remains where it is used. I have not checked whether this file still needs its TextFieldDefaults import after the swap. ExperimentalMaterial3Api opt-ins may also become unnecessary; I'll check rather than assume. Screenshot tests of the counter border in its enabled, disabled and focused states would confirm nothing changes visually.